The edit panel needs a "Choose File..." button so a user can pick a paper's e-copy with a file chooser instead of typing the path. The chosen file should be stored relative to the folder, the same way typed prints are. The GUI tests must be able to drive that chooser.

Today GuiHelper.answerNextDialog polls Window.getWindows() from a background thread. It loops up to 100 times, and the Javadoc says it waits up to ten seconds. It only picks up windows that are a JDialog and are showing, then passes that JDialog to the consumer on the event thread. The new chooser is probably an AWT FileDialog, which is a java.awt.Dialog but not a JDialog. So the helper would never find it, and the test would hang on the modal chooser.

I will widen the match and the Consumer type to java.awt.Dialog, the common supertype. Existing callers that work with a JDialog still match. Callers that use JDialog-only methods will need a cast, so those callers still need a look. The test in EditPanelTest casts the dialog to FileDialog, sets the directory to folder/PDFs and the file to chosen.pdf, and hides the dialog. It then checks that getFirstPrint returns "PDFs/chosen.pdf", which pins down relative storage.